Input handling in the game screens is written against raw key code numbers such as 49, 53, -5, -6 and 35, in `switch` labels and comparisons. This screen's tutorial, result and board-cursor code, and the equivalent code in the other screens, is hard to read and easy to get wrong, because you have to remember which number means which key. A mistyped number would still compile. I want every key check to name the key it means, such as fire, left soft key, the digits or pound. Which key does what must stay exactly the same on every screen.

Right now this screen's key handler compares the incoming `key` against bare integers throughout. The digit keys are 48–57, so 49 is '1', 50 is '2', 51 is '3', up to 57 for '9'. 35 is '#'. The negative values -1 to -4 are up, down, left and right, -5 is fire, and -6 and -7 are the left and right soft keys. The same numbers appear in the tutorial dialog switch, the result and reset screens, the pause and menu soft-key checks, the tutorialStage 6 and 8 confirmation prompts, and the 5x5 board cursor movement. The only guide to the numbers is one comment saying 48 to 57 are the digit keys.

The problem is readability and fragility, not behaviour. Take `key == -4 || key == 54`. It means "right or 6", but you have to decode that, and a slip such as -3 for -4 compiles without complaint. The same literals are repeated in the other screens that share this base class, including the Gomoku, platform and puzzle screens. So the fix should be one shared vocabulary, not a local cleanup in each file.

I'll give each key code a name: KEY_1 through KEY_9, KEY_POUND, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_FIRE, KEY_SOFT_LEFT and KEY_SOFT_RIGHT. Then I'll replace every literal with its name. These have to be compile-time constants (`static final int` with literal initialisers), because several of them are used as `case` labels. They should probably live on the common base that all these screens extend, so each subclass can use them unqualified. I'm deliberately not switching to a game-action lookup or some remapping layer. That would change which physical keys trigger what, and the goal here is a pure rename with identical dispatch.

Edge cases are mostly about keeping values exact. The same key often means different things depending on state. KEY_1 moves the cursor row up during play, jumps to tutorialStage 6 in the dialog switch, leaves the tutorial at stage 6, and resets the board at stage 8. KEY_2 is the reverse at those two stages. The names must not tempt me to "fix" any of that. The tutorial-stage-4 check on KEY_SOFT_RIGHT and the soft-key guards that depend on `isTutorial`, `turnRole` and `gameMode` keep their conditions unchanged. Only the literal turns into a name. I'll leave the digit-key comment in place, since it still explains the diagonal-versus-orthogonal cursor scheme.

Other screens need the same treatment in one pass, so no raw literal survives beside a named one. Those are the Gomoku panel's `keyIgnored`, the platform screen's `keyIgnored` and `tutorialKey`, and the puzzle canvas key handler. The puzzle canvas also calls `handleKey(35)` internally for auto-skill, and that call should become KEY_POUND too. After that I still need to search the remaining screens for stray `== 5x`, `== -x` and numeric `case` labels, and check that no subclass already declares a field with one of these names that would shadow the shared one.

A test should fix each constant to its old numeric value. That is the whole contract of the change. Beyond that, a few behavioural checks on this screen would catch a wrong mapping:
- KEY_SOFT_RIGHT at tutorialStage 4 moves to stage 6.
- KEY_1 at stage 6 exits with `screenPreviousState` set to 11.
- KEY_RIGHT and KEY_6 advance `cursorCol`, and at column 4 advance `cursorRow3` instead, leaving `cursorCol` at 4.
- KEY_UP steps diagonally only when not on row 0 or column 4.
- KEY_FIRE and KEY_5 on the result screen in mode 0 with `roundResult` 0 reset the board with `turnRole` set to 1.